The app still relies on Gson for JSON handling and keeps its own copy of the network-connectivity check, even though fastjson and a shared chat HTTP utility are available elsewhere in the project. We want one JSON library and one connectivity check used consistently, so parsing behaves the same everywhere and duplicate logic does not drift.

HttpUtil currently checks connectivity by asking ConnectivityManager for the active NetworkInfo and testing isConnected. The version check parses the server reply into Version with new Gson().fromJson. The bean classes such as Failed and SeckeyBean do the same through Gson. I want isNetWorkConn to delegate to HttpUtils.isNetWorkConn from the chat utils package rather than keep a second implementation, and I want to switch the Version parse to JSON.parseObject. Both android.net imports and the Gson import can then go.

fastjson binds differently from Gson. Gson writes private fields reflectively and does not need a no-arg constructor. fastjson probably relies on setters and a usable default constructor. That is why Failed gains setters, and why SeckeyBean gains a private no-arg constructor, setters, and a getTimestamp getter so that timestamp also round-trips through toJSONString. Version lives in the update package, and it still needs a look to confirm it has setters or public fields; otherwise fields may silently stay null. I also need to confirm that the shared HttpUtils check matches the old null and isConnected semantics. Tests should parse a sample version reply and a SeckeyBean JSON round trip and assert that every field survives.